The Java observer for the linked camera calls static methods on GuardianLinkedCameraViewHolder (onDbEventsLoaded, onDeviceEventsLoaded) that don't exist as callable statics. The event-list handlers are private companion functions, so that wiring can't reach them. The observer needs working entry points so event updates actually reach the holder.

Right now GuardianLinkedCameraViewHolder keeps handleDbEventList and handleLatestEventList as private functions in its companion object. handleDbEventList shows only the first entry of a non-null, non-empty list through holder.setEvent. The Java observer switches on an id. Id 0 passes a List and every other id passes a DeviceEventList. But it calls names the holder doesn't expose, and a private companion function can't be reached from Java as a static. I'll mark both handlers @JvmStatic and drop private, then point the observer at handleDbEventList and handleLatestEventList. That matches what PelrerexViewHolder does for its companion handlers. I'm not moving the logic into the Java class, which would duplicate it.

The bodies stay as they are. A null or empty list still leaves the current event alone. In the observer, any id other than 0 still casts to DeviceEventList, so a wrong value type throws ClassCastException. A test should check that id 0 with a list updates the holder from element 0, that an empty list changes nothing, and that a nonzero id routes into handleLatestEventList.